The call log and dialpad screen's message handler switches on bare numbers (9000001 and 9010000) for the "call log changed" and "contact data changed" events. Readers can't tell what these mean, and the numbers can silently drift from the values senders use. They should refer to the named message definitions instead.

Right now the handler in CallLogDialpadActivity matches two cases by literal value. 9000001 triggers context.queryCalllog() to reload the call log. 9010000 checks the static isCallLogAdapter and either calls resetCallLogAdapter() or refreshes the other list. Nothing says where these numbers come from. If a sender's constant changes, this switch quietly stops reacting, and the list stays stale.

The plan is to point each case at its owner's constant: CallLogManager.CALLLOG_SYS_CHANGE for the call log reload and ContactUiMessage.CONTACT_DATA_CHANGED for the contact refresh. ContactUiMessage needs a new import, and CallLogManager probably resolves already. Before switching, I still need to check that both constants are compile-time constants, since Java case labels require that, and that their values equal 9000001 and 9010000 so behaviour doesn't change. I also need to check that no other label in the same switch collides with them. A test should post each message and confirm that the call log is re-queried and that the correct adapter is refreshed.